The login code uses vague names that hide which platform is meant: TYPE_PLATFORM_A/B/C, loginWithDirectToken, loginWithOAuth, loginWithThirdParty, and fields like directLogin. They make the WeChat, Weibo and QQ flows hard to follow and easy to mix up. Each name should say its platform outright, with no change in behaviour.

Today WeixinLogin.requestAccessToken builds a PlatformAccount tagged TYPE_PLATFORM_C. The class comment says the WeChat code comes back through LoginManager.loginWithDirectToken. Nothing in those names says "Weixin". In PlatformAccount, TYPE_PLATFORM_A is 5, B is 6 and C is 7. LoginManager keeps the matching login objects in fields named thirdPartyLogin, oauthLogin and directLogin. A reader has to trace every constructor to learn that C is WeChat, B is QQ and A is Weibo. I am renaming everything to its platform: TYPE_WEIXIN, loginWithWeixinCode and weixinLogin, with the same pattern for QQ and Weibo. I also rename loggingIn to autoLoggingIn, because autoLogin sets it to true and the explicit login entry points set it to false.

The constant values stay 5, 6 and 7. Accounts stored with PlatformAccountStore keep their loginType, so autoLogin still restores them. Every caller has to change in the same step, including WXEntryActivity.onResp, LoginClickListener and the two listeners, or the build breaks. Other users of isLoggingIn still need a look. A test should check that a WeChat sign-in stores type 7 and that autoLogin restores it through WeixinLogin.